Each test class keeps its own list of opened screens and its own teardown and text-reading helpers, and they do not match. Screens should be tracked and closed in one shared place. A screen that has already finished should leave the event bus as it would on a device, and text should be readable from a list row as well as from an activity.

The shared Screens helper already keeps an `opened` list, and the test classes are moving their own lists and teardown onto it. One list does not close screens the way the system would. A screen that has called finish stays in the list and stays registered on the event bus until the test ends, so it can still react to events. I'm adding closeFinished, which destroys each kept controller whose activity isFinishing and takes it off the list. I'm keeping the destroy call inside the removeIf predicate so the work happens in one pass. That relies on destroy() returning the controller, which is non-null, so it needs a quick check. Screens that are still live stay on the list for closeAll to close.

SubmissionsTest has a private text(View, id) for reading list rows. I'm moving it here as an overload and having text(Activity, id) pass the decor view to it, so both test classes share one cast to TextView. Once the imports are switched over, the private copies in GamesTest and SubmissionsTest can go. A test should check that a finished screen is dropped and stops receiving bus events while the other open screens stay.